The billing test that simulates tapping the "buy" link for srj_m0480 builds its own WebResourceRequest by hand, inline in the test, duplicating what the shared test launcher already does for following links. I want that test to reuse the common link-following behaviour so the two cannot drift apart and the test stays short and readable.

Right now BillingTest, after opening the purchase board, builds the full URL itself from m_Server.baseUrl() plus the google_subscript/html/buy path. It then hands shouldOverrideUrlLoading an anonymous WebResourceRequest that stubs getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. Launcher already has a link-following routine that does almost the same thing. It resolves an href against the page's last loaded URL and wraps it in a WebResourceRequest. But that routine always picks the last WebView found under the decor view, and here the test already holds a specific page.

So I'll pull the body out of Launcher's existing method into a static follow(WebView, String) overload and make the old method delegate to it. BillingTest can then call Launcher.follow(page, "buy?sku=srj_m0480") and drop the Uri and WebResourceRequest imports. The relative href relies on the page's last loaded URL being under the html directory. That is probably true after onPageFinished, but I should check it resolves to the same buy URL. I should also check whether Collections is still used elsewhere in the test. The test must still end with runBoard true, "User canceled the purchase" logged, and no subscription.